The new-client request constructors use raw wire-style parameter names: `name`, `gln`, `personal_number`, `rot_or_rut` and `tags`. These names are misleading. For example, `gln` actually carries the serial number id, and `rot_or_rut` carries a post-tax discount type. The request models should use clear camelCase names that say what each field means, so call sites read correctly and the JSON sent to the backend stays unchanged.

When building a request, `NewClientData` switches on `generalInfo.typeData` and constructs either `NewClientRequest.Private` or `NewClientRequest.Organisation`. It passes `generalInfo.name` as `name` and passes the serial number id as `gln`, sending it only when it is greater than zero and null otherwise. For private clients it also passes `personal_number` and `rot_or_rut` (from `workType.value`). The comma-split `tags` go in as `tags`. The names mirror JSON keys instead of their meaning, and `gln` in particular hides that the value is a serial number id. I want the Kotlin properties to be `title`, `serialNumberId`, `personalNumber`, `postTaxDiscountType` and `tagList`. The doc comment on `OTHER` also needs to say that `post_tax_discount_type` is sent as null.

The request classes are defined elsewhere, so their properties need renaming there. They probably also need explicit serialized-name annotations, so the payload keys are whatever the backend actually expects. I need to confirm which keys those are, because the comment now refers to `post_tax_discount_type`, not `rot_or_rut`. Organisation shares most of these fields, so both branches are renamed together. The `when` has no else branch, so the compiler will flag any branch I miss. The serial-number guard stays as is: only positive ids are sent. A serialization test should check the exact JSON keys for both subtypes. It should also check that a non-positive serial id and `OTHER` are both serialized as null.